Modifying an existing Rx template by removing a medicine, saving, and confirming "replace it" leaves the template wrong: its row, or its medicines, are lost. The saved template should keep its id, with the remaining medicines under it, and the template list should still show exactly one entry.

Today insertUpdateBean inserts a bean that has no id and takes the new id. A bean that has an id gets an update on _id=? and nothing else. The comment I am adding says that insertUpdateRxTemplate deletes the template and then rewrites it. If that holds, the template row is already gone when the bean comes back with its old id. The update then matches zero rows and the write is silently dropped, so the remaining medicines point at a template that does not exist. I still need to confirm that delete-then-rewrite order in the template code.

I could change the template flow to stop deleting, but the generic fix is smaller and covers any caller with the same pattern. When executeUpdate returns 0, I put _id into the holder's values and call executeCreate, which re-creates the row under the same id. That keeps references stable. The test should edit a two-medicine template, remove one medicine, and replace it. It should then assert that findRxTemplateById on the same id returns one medicine and that selRxTemplateList still has one entry.